The progress field's code says things it does not do, or says them the long way. The method that ends inline editing is called as if it commits the typed value, but it drops the field without reading its text. The thumb colour is built from three masks that add up to the fill colour, and the drag fraction carries an extra cast. I want this tidied with no change in behaviour.

Today a click outside the inline input calls commitEditing, and its own comment says the field is dropped without reading its text. The value only changes through the field's callback. The name makes a reader expect a parse-and-apply step that never happens, so I am renaming the method to stopEditing and updating its one call site in the click handler. I also need to check the rest of the project for other callers of the old name. The thumb colour ORs 0x7F0000, 0x00AA00 and 0x0000FF, which together are 0x7FAAFF, the fill colour. I will write that constant directly and shorten the comment to match. The alpha still comes from thumbHoverAlpha, so the hover fade stays the same.

The drag fraction divides (mx - barX) by barW with an explicit double cast. I am dropping the cast because mx is probably a double mouse coordinate, which makes the division floating-point anyway. Before doing so I must confirm mx's type. If it were an int, the division would truncate and the bar would jump between its ends. A test should pin the worked example in the comment: with barX 58, barW 100 and mx 83, the fraction is 0.25 and the value is 50 over a 0..200 range. A second test should check that a click outside the field ends editing without changing the current value.